The self-zone screen, which shows my uploaded works, is broken. It no longer builds against the current shared helpers: the bitmap helper's package, the self-zone content URI and projection names, the URI-to-path utility and the share helpers have all been renamed. Even with those fixed, the list stays empty when self-zone rows arrive, and pulling for more never moves past the first page. I want the screen to build again, list every uploaded work the store returns, and page forward on each pull, with background picking and sharing working as before.

Right now SelfZoneActivity refers to names that have moved. It imports BitmapHelper from com.xw.bitmap, but the helper now lives in com.xw.helper, and ShareAndUploadActivity and the new ResourceDownloadTask already import it from there. It queries and clears StoreContent.SelfZoneItem through CONTENT_URI and PROJECTION. The new RemoteFragment reads the same rows through contentUri3 and projection, so those are the current names. The pick-background path calls AppUtil.getPath. The share buttons call ShareUtil.setCircleContent and setQzoneContent, while ShareAndUploadActivity already calls setWeixinCircleContent. I'll point each reference at the current name and leave the arguments as they are: the same URI for the delete and the CursorLoader, the same ORDER_TAG sort, and the same share strings.

The empty list is a separate bug that I would probably have missed while fixing names. In onLoadFinished the loop walks the cursor and fills a product_digest_info from each column: avatar, nickname, resource package URL and so on. Then it drops the object. Nothing ever goes into items, so adapter.notifyDataSetChanged() redraws an empty list. The fix is to wrap each info in a MagicItem built with this activity and add it to items inside the loop. MagicItem comes from com.prirara.ui.common, next to MagicItemAdapter, and BaseGridItem is already imported there, so the list type should accept it. I still need to check whether items is cleared before the loop. If it isn't, every re-query after clearSelfZoneCache or a new fetch would add duplicates. I can't tell that from the loop body alone.

On paging: the callback that switches on request.getRequestType() only calls pullListView.onRefreshComplete() for type 1003 and never advances page. The next pull then asks for the same page again. I'll increment page right after onRefreshComplete() in that case. I need to confirm which callback this is. If it also runs on failure, a failed fetch would skip a page, and I'd rather advance only on success. I also need to look at how page is reset when the cache is cleared or the user signs out, so a fresh load starts from the first page again.

I'm not restructuring the activity to share code with RemoteFragment, even though both read the same table through a CursorLoader. The fragment is its own screen, and folding the two together is a bigger change than getting this one working. Keeping both on contentUri3 and projection is enough to keep them consistent.

I'll keep the edge cases in mind. clearSelfZoneCache deletes every SelfZoneItem row, so the loader re-queries and the list empties until new data arrives. With the add in place, that empty pass must not leave stale items behind, which ties back to the clearing question. The background path passes arg2.getData() straight to getPathFromUri and wraps the result in a File. If the renamed helper returns null for some content URIs, that will still fail as it did before, so I'll check what it returns. WEIXIN_CIRCLE and QZONE keep posting through shareService exactly as now.

A test should pin down three things. First, when the loader delivers a cursor with N rows, the adapter holds N MagicItems carrying those rows' fields. Second, each completed 1003 request moves page forward by one. Third, the Weixin-circle and QZone buttons reach the renamed ShareUtil methods with the same URL, image URL and text. Building the activity against the moved BitmapHelper and the renamed provider fields is itself the first check.